On the fire-safety install form, tapping the device photo and picking an image from the gallery does nothing useful. The photo never reaches the server, so saved installs have no device picture. The user should be able to pick a photo, see a "上传成功" toast once the upload finishes, and find the uploaded file on the server with the right size. This matters because inspectors depend on the device photo. The existing test that saves an install with a region and a map point should also cover the photo step, so the feature stays working.

Right now `uploadDeviceImgs` in `FireControlContractImpl` has an empty body. It takes the activity, the list of files and a `FireContract.CallBack`, and never calls the callback. So after the user picks an image from the gallery, nothing goes out over the network and the screen gets neither success nor failure. That is why no upload ever shows up on the server side.

I'll build the upload on what the presenter package already uses. I turn the files into multipart parts with `FileUtil.files2Parts("file", files)` and send them through `RetrofitHelper.getApiService(null).uploadFile` to the common app upload endpoint, passing an empty parameter map. Then I compose with `RxUtil.rxSchedulerHelper(activity)` so the request follows the activity lifecycle and comes back on the main thread. A `DefaultObserver<FileInfo>` forwards `onSuccess` to `back.success` and `onFail` to `back.fail`. That keeps the same callback shape the other contract methods use, so the view code shouldn't need new plumbing. I still need to check that the view shows "上传成功" on success and passes the failure message on fail.

The test in `FireAndBackgroundTest` should cover the whole path. It writes a small 8×8 PNG into the cache dir, clicks `device_img`, and answers the gallery intent with RESULT_OK and a file Uri. Then it waits for the "上传成功" toast and checks that the first record in the server's "uploads" table has a size equal to `photo.length()`. Checking the size shows the real bytes arrived, not just that some request was made. Encoding a real PNG needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The test server probably needs an "uploads" store that records the size, and that still needs a look.

One edge case is the order of steps. The photo is attached before the save button is pressed, and the existing assertion that save is refused while the location is missing must still hold afterwards. Another is a picker result with no data. That should not crash, but the test only covers the successful pick.